The watchlist blocking stub does not read or build as normal gRPC client code. Its base class, channel and call-options types, the copy method and the calls inside getWatchList all use short, unclear names. The request and response types are written with `$` in their names. Nobody can easily tell what the stub does, and it does not line up with the gRPC Java API the rest of the client uses. I want it expressed in the standard gRPC stub types and methods, matching the other service stubs, with the same public behaviour.

Today WatchlistBlockingStub extends k.b.x3.a_2 and takes k_2 and j_2 as its channel and options types. It has a three-argument constructor that ignores its last parameter and hands off to the two-argument one, and it overrides a(channel, options) to return a fresh stub. getWatchList calls ClientCalls.b(c(), WatchlistMethods.getWatchListNewMethod(), b(), request). From the call shape these are probably the blocking-stub base, Channel, CallOptions, the copy hook, blockingUnaryCall, getChannel and getCallOptions. The `$`-separated message names are nested classes of Watchlist and should be written as Watchlist.WatchListRequestNew and Watchlist.WatchListResponseNew.

I'll map each unclear name onto io.grpc.Channel, io.grpc.CallOptions and io.grpc.stub.AbstractBlockingStub. The copy hook becomes build, blockingUnaryCall does the call, and getChannel and getCallOptions feed it. I could import each nested message class on its own, but the search, applaunch, leverage and authrest stubs import only the outer class, so I'll do the same. I'll keep the base class fully qualified, as most of those stubs do. Some things must stay exactly as they are: the ignored WatchlistStubBase parameter, the public getWatchList name that maps to the GetWatchListNew RPC, and the lazily built method descriptor from WatchlistMethods. Because build carries @Override, a wrong signature fails at compile time.

Anything that still calls a(...) or uses the `$` names probably needs a look too. A test should check that getWatchList against an in-process server returns the response. It should also check that option helpers such as withDeadline still return a WatchlistBlockingStub, which proves build is the method being overridden.